The table code names the same operations in several ways. Selecting a starting cell on a FiltroTabela is called selecionarCelula in some panels, selecionaCelula or selecionar in others, and a table model's backing collection is reached through obterColecao in some places and getDados in others. The titular bookkeeping-entries panel uses the old names. Each operation should have one consistent name that every panel uses, so callers read alike and new code does not have to guess which variant a given table or model exposes.

This panel calls the table API in four spots. After building the table, it selects cell (1,0) when the model has rows, through selecionarCelula. When it opens the detail screen for the selected entry, and when it deletes the selected rows, it converts the view row to a model row and reads the collection through obterColecao. removeBlankEntries reaches the ContasMes through obterColecao and calls removerContasEmBranco. The logic is sound. The only trouble is naming: sibling panels reach the same two operations as selecionaCelula, selecionar or getDados, so the API has no single spelling.

I am settling on selectCell for cell selection and getColecao for reading the model's collection, and using them everywhere. I could keep the old Portuguese methods as deprecated wrappers around the new ones. That would leave the current mix of names in place and let new callers keep using any of them, so I would rather rename at every call site. That touches the dependents entries panel, the currency-operations list base, the tax-calculation panels, the acquisition-cost list, the parcel table model and the list panels that call getDados. FiltroTabela and the table-model base classes must expose the new names, and any remaining callers of the old ones still need a search.

Behaviour in this panel must not change. The row-count guard stays as it is. The sorter-to-model index conversion and the casts to ContasMes, Colecao and Conta remain, and removeBlankEntries still goes through removerContasEmBranco. For verification, the project should compile with no references left to the old method names. A check on this panel should confirm that a month with entries still opens with a cell selected. Opening the detail screen after sorting should still pick the right Conta, and removing blank entries should still drop only the empty accounts.